This beauty render is hard to read and maintain because it calls helpers with unclear one-letter names for converting RGBA pixels to a single-channel plane, and a generic face-data call. Its parameter dispatch also seems to key on the item's type rather than its identifier, so sliders may drive the wrong effect. Calls should say what they do, and each beauty item should reach its own case.

In the render path, face data is handed to FaceParamApplier.apply. The RGBA buffer is reduced to one byte per pixel through YuvUtils.b into a byte array, and the skin mask is built through YuvUtils.a into a direct ByteBuffer. Both calls take the same arguments: the source, a stride of width * 4, the destination, width and height. They produce a width * height single-plane result, so I read them as the same RGBA-to-gray operation for two destination types. I plan to give both calls one descriptive name, overloaded on the destination, and to rename apply so it says it applies face data. The helper classes have to be updated to match, and any other callers of the old names need a look. In the parameter handler, the switch reads item.type, but the cases (case 1 drives setBlurLevel with the slider scaled to 0–70) look like per-item identifiers. If several items share a type, they probably fall into the wrong branch. Switching on item.id fixes that.

A test should check that the gray conversion gives the same bytes into an array as into a direct buffer for the same RGBA input and stride. It should also check that an item whose id is 1 reaches the blur case even when its type is something else.